On the "show more partners" screen, tapping add on a suggested partner removes the entry from the suggestion list by equality but removes the row from the adapter by the position carried in the click event. If that position no longer matches the entry, the list and the screen drift apart, and the wrong row can disappear. The row removed should always be the one tapped. The calls to the event bus, layout manager and logger should also use their readable API names, as in the partner screens.

Today the OnClickAddSuggestedPartnerEvent handler tracks the event, sends the add-partner request, removes event.getSuggestedPartner() from suggestedPartners, and then calls adapter.removeItem(event.getPosition()). The doc comment already warns that both removals must point at the same entry. A position is only a snapshot from when the row was bound or clicked. After another removal, or if the adapter holds extra rows, that index can point at a different row. The backing list then loses one suggestion while the screen loses another. The emptiness check that ends the screen reads suggestedPartners, so it follows the list, not what the user sees.

I want the adapter removal to work like the list removal: by identity, using the item the event carries, through event.getAdapterItem(). I prefer this to recomputing an index with indexOf in the fragment. The adapter's own item type probably differs from SuggestedPartner, and passing the bound item avoids a second lookup. I still need to confirm that the event exposes that item, that PartnersItemsAdapter has a removeItem overload taking an item which notifies the removed row, and that other screens posting the same event fill it in. I'll update the doc comment to say both removals now come from the event.

While in this file I'll replace the unclear single-letter calls with the names the partner screens use: EvbeVia.BUS.register and unregister in onStart and onStop, setOrientation on the LinearLayoutManager, and Timber.d for the profile-click log. A test should post two add events in a row, where the second row's original position is now stale. It should check that exactly the tapped rows leave the adapter, that the adapter and suggestedPartners stay in step, and that the empty-list exit still triggers after the last suggestion.